The shared game-state fields are misnamed, so the Boss code reads as if it does something it doesn't. The boss reward and minion count appear to scale with the player's score when they actually use the current stage number. Minion placement seems to use time left and screen height when it uses the horizontal scroll position and screen width. The phase check seems to follow a combo counter when it follows helicopter calls. The health bar centering also names the wrong dimension. The fields need names that match their meaning so the boss logic can be read and changed without errors.

Boss reads several GameState statics whose names don't match how they are used. On death the reward is GameState.score * 250 / 10 + 300, capped at 5000. The minion count in the else branch is GameState.score / 10, capped at 3. The comments talk about "score 10 gives 550" and "score 188", but WaveManager uses the same field as a stage index in waveSize and start, so it is really the stage number. When a minion is not aimed at playerX, its x comes from GameState.timeLeft plus a random offset shifted by 16 and bounded by screenHeight - 60. Combined with x, that pair is plainly a scroll offset plus a screen width. onPhaseChange compares targetIndex with comboCount, and the health bar centers itself using screenHeight - 270 >> 1 even though the value is a horizontal offset.

I'll fix this by renaming the fields in GameState and updating every reader, rather than adding aliases or local variables in Boss. Aliases would leave two names for one value, and the other users, WaveManager, PlayerSprite and probably more, would keep misreading it. In Boss that means score becomes stage, timeLeft becomes scrollX, screenHeight becomes screenWidth, and comboCount becomes helicopterCalls. The comments should say "stage" and "screenWidth" too, and the onPhaseChange javadoc should name helicopterCalls. The arithmetic must not change: 250 / 10 still works out to 25 per stage, the cap of 5000 is still first reached at stage 188, the minion cap stays 3, the random range stays width minus 60 plus 60, and the centering expression keeps its precedence, so 480 still gives 105.

The risk is a reference I miss. A rename that compiles will catch stale names, but I still need to check every former use of score, playerLives, level and similar fields across the project and map each to its correct new meaning. Nothing in the behavior should change. A useful test would pin the boss reward at stage 10 (550) and at stage 188 and above (5000), the minion count at stages 9, 25 and 40 (0, 2, 3), and the off-player minion x staying within scrollX plus 60 to screenWidth, all matching the behavior before the rename.